Several UI helper classes name their fields in misleading ways. In SeriesItemContent, parameters that hold MutableState and MutableIntState objects end in "Delegate", yet they are plain state holders read and written through `.value`, not Kotlin property delegates. The same mismatch shows up in the server-deletion callback. Elsewhere, the navigation helper calls its route string "item". Readers get a wrong idea of what each value is. I want the names to describe what the values really are, with no change in behaviour, so the focus, navigation and scroll-restore code is easier to follow.

SeriesItemContent receives focusedItemIdDelegate, savedListIndexDelegate, savedListOffsetDelegate, restoreAfterDetailDelegate, listFocusedDelegate and panelDelegate. Each one is a MutableState or MutableIntState passed in as an object. The class hands them to SeriesFocusItem and SeriesOpenDetail and uses them as keys of remember, and the onFocusLost lambda writes through `.value`. None of them is used with `by`, so the "Delegate" suffix is wrong. I'll rename them with a "State" suffix: focusedItemIdState, savedListIndexState and so on. That matches their types, and the constructor now says what callers pass in. The comment about onFocusLost keeping "the delegates" captured gets reworded to "state holders".

I could drop the suffix entirely, and I do that in ServerDeleteAction, where deleteCandidate reads clearly on its own. In SeriesItemContent, though, bare names like panel or listFocused would look like plain values rather than mutable holders. The suffix helps there. For NavigateIfChanged and MainNavItemContent, "item" really holds the route string taken from the pair's second element, so it becomes route.

This is a pure rename. Every use inside a class changes together: the remember keys, the constructor arguments for SeriesFocusItem and SeriesOpenDetail, and the selected and focusRequester comparisons. Callers that pass these as named arguments probably need updating too. I'll search the project for the old parameter names, since a missed named argument would only fail at compile time. The remember key lists keep the same values in the same order, so recomposition behaviour stays the same. Tests should confirm that selecting a series item still saves the index, offset and restore flag before navigating. They should also check that nav items navigate only when route differs from current, and that the delete action only marks the candidate.